The request-options class in the retrofit package that the presenters and screens pass along is called `k`, and its fields are `b`, `c`, `g` and `i`. The error hook is `k.a_2`, with method `a`, and the result wrapper is `d_2`. Every caller has to explain in a comment that `b` means quiet or that `i` is the error hook, and those comments drift. Callers should be able to read what an option does from its name: quiet, hide the error, a tag, an error hook. Behaviour must stay exactly the same.

Today this presenter takes a `k` into `getServiceTopics`, `getDiscoverList`, `loadActivities`, `searchServicesWithOptions`, `loadFilters` and `getOrderDetail`. It hands that object to `RequestCallback`, or, for the service topics, checks `options.b` itself before calling `iView.showLoading()`. The convenience overloads `getMoreServiceTopics` and `searchServices` build a fresh `new k()` with the defaults. `getBeauticiansByItem` builds one and sets `b = true` so the lookup runs without a loading indicator. Nothing about the type or its fields says any of this. The only guide is the Javadoc, which has to say "options.b makes the request quiet" and "options.i is asked first when it fails".

The cause is just naming. `OptionsCallback` is where the fields get their meaning. `b` skips showLoading and hideLoading, `c` suppresses showError, `i` is consulted first on failure through `a(error, options)`, and the view receives a `d_2` wrapping the data and the options. `g` is a free slot. `SubmitActivity` stores an upload path there, and `AppointmentPresenter.rechargeVipCard` overwrites it with the old value plus the result.

I want real names on the type itself rather than more comments or a wrapper class around `k`. A wrapper would still leave the cryptic fields exposed to every caller, and each call site would need converting. Renaming in place keeps field semantics and defaults identical. The names I'm using are `RequestOptions` with `quiet`, `hideError`, `tag` and `errorHook`, the nested `ErrorHook` interface with `onError`, and `OptionsResult` for `d_2`. Since all of these are plain fields and a single-method interface, the rename is mechanical and changes no behaviour.

In this file that means swapping the import and every parameter type. The `getServiceTopics` check becomes `!options.quiet`, the quiet lookup in `getBeauticiansByItem` sets `quiet = true`, and the two Javadoc comments refer to `quiet` and `errorHook`. `OptionsCallback` switches to the new field names and wraps results in `OptionsResult`. `AppointmentPresenter`, the other `BeauticianListPresenter` and `SubmitActivity`, with its anonymous error hook, must follow. Any view that unpacks the wrapper or reads `tag` in `setResultData`, for example for `rechargeMeiningjiaCard`, probably casts to the old names too and still needs a look. A missed spot is a compile error rather than a silent change, which is reassuring.

Edge cases are few. The default constructor must keep every flag false and the hook null, so `new RequestOptions()` behaves as `new k()` did: loading shown, errors shown, no hook. `SubmitActivity` relies on the hook returning true to swallow the failure and on `tag` coming back as the same string it stored. `rechargeVipCard` relies on `tag` accepting an arbitrary `Object[]`. The semantics of all of these stay put, only the names move.

A test should pin down that a default options object shows and hides loading around a request and shows the error on failure. With `quiet` set, neither loading call happens. With `hideError` set, `showError` is not called. An `errorHook` returning true stops the callback before `showError`. The view receives an `OptionsResult` carrying both the data and the very same options instance, so `tag` survives the round trip.